The forum question list and the wall list load in pages, but when loading the next page fails, the footer never lets the user try again, so the rest of the posts stay out of reach. Publishing a help question with images has a similar problem. If one image fails to upload, the progress spinner keeps turning and the user is told nothing. The fix should let the failed page be requested again from the footer. A failed upload should stop, say "上传失败，请重新发布！", and clear the spinner. Publishing again should resume with the image that failed and keep the ones already sent.

In the help-publishing activity, images upload one after another. When an upload finishes, case 302 removes element 0 from DataInfo.minlistimageview and then either finishes or starts the next one. The next upload is chosen with DataInfo.minlistimageview.get(x), not get(0). Finished entries leave the front of the list, so an index other than 0 can skip an image or run past the end. The comment in the 302 handler already assumes every later upload sends element 0. I'll make the code match that and always send get(0), so the head of the list is always the image in flight.

notifyError currently only logs. Ishtt stays true and the grid still draws cell 0 with its progress bar. No toast appears and the activity stays open with nothing happening. On error I'll set Ishtt to false, refresh gridadapter and show "上传失败，请重新发布！". The failed image is not removed, so it stays first in the list. Pressing publish again then continues from it and does not resend images that are already uploaded. I prefer this to clearing the list and starting over, because it keeps the server-side ids from the earlier successes. I still need to check how the publish handler builds its id list across attempts, since the final result should contain all of them.

Turning Ishtt off is not enough to hide the spinner. getView only touches the progress bar inside the Ishtt branch, so a recycled cell keeps whatever visibility it had before. I'll add an else branch that sets the bar to GONE. Two camera-path problems get fixed at the same time. The file name uses "hh", a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same name; "kk" fixes that. Also, when the JPEG write throws FileNotFoundException, the grid entry stays and tianjia_num stays incremented. I'll remove the entry and decrement the count so the grid never lists a missing file.

The list paging fix is in TheeOmActivity and TheeLTWActivity. When a next-page request fails, the footer probably stays stuck in its loading state. It should return to "查看更多" so that tapping it asks for the same page again. I still need to check that the page offset does not advance on failure. If it did, a retry would skip a page.

The paging test seeds 12 topics, where the first page shows 10. It stops the server while keeping its Store and taps the footer, then waits for the footer text to read "查看更多" again. It restarts the server with the same db, taps again, and expects 12 rows with "问题1" last. WallTest does the same for the wall using ForumTest.footer. That means the footer helper has to be a static method reachable from another test class, and I need to confirm where it is defined.

The upload test picks three gallery images and deletes the third file before publishing. It asserts the progress bar is visible on cell 0, then waits for the toast. It checks that reusing that same cell gives a GONE bar and that the activity is not finishing. Next it writes the file back and publishes again. It waits for the activity to finish, expects three ids in the "pathname" extra, and checks that the stored bytes for the third id equal the PNG. That pins down both the resume-from-failure behaviour and the get(0) ordering.